The home module's views use ButterKnife bindings keyed to R.id fields. When the code is built as a library module, those IDs are not compile-time constants, so the annotations fail to compile. The bindings should work with the home code built as a library, while still binding the same views.

HomeHeaderViewHolder binds its Banner with @BindView(R.id.banner) and imports com.bramerel.ebec.home.R. In a library module, R fields are not final, and annotation arguments must be compile-time constants. That is why ButterKnife provides the R2 class, which mirrors R with constant values for use in annotations. This holder only uses R for the annotation, so I can swap the import to com.bramerel.ebec.home.R2 rather than add it next to R. Holders like ShipmentAreaViewHolder and WebViewActivity still use R elsewhere in their code, so they keep both imports. I still need to check that nothing else in this file uses R. For example, the banner height calculation (screen width divided by 3.125) probably goes through ScreenUtils and ViewUtil and not R, but I should confirm.

The same conversion applies across the home holders, fragments and adapters. This includes @OnClick, which needs R2 too. Also, RegisterActivity in the user module imports the crossboarder R and binds ids like et_zip_code to its tab layout and pager. Those should be its own R2.id.tablayout and R2.id.view_pager. R2 also depends on the ButterKnife Gradle plugin being applied to the library module, which still needs a look. To test this, the module should compile as a library, and the banner should still bind and size correctly at runtime.